In the crash-report upload path of DefaultExceptionHandler, the upload configuration is held in a local with a meaningless numbered name, config2. It should get a name that says what it holds, so the upload code reads clearly. This matches a wider cleanup of numbered local and parameter names.

The handler gathers userId, appVer, network, fileName and machine, then builds a LiveCloudUploadConfig with the channel name "QHVCExceptionGatherChannel". It passes that to uploadManager.uploadFile together with the file, the token and an OnUploadListener. The local is called config2, which suggests a second config that isn't there. Nearby code already has an sdkConfig, so a bare "config" would still be vague next to it. I'll name it uploadConfig, which says which config it is and sits well beside uploadManager and uploadFile.

This is a local rename only. Behaviour, arguments and argument order stay the same. I need to check two things in this method. First, that no other local or field is already called uploadConfig. Second, that every use of config2 gets renamed, including any inside the anonymous listener, where captured locals have to stay effectively final. A compile plus the existing upload tests should be enough. No new behavioural test is needed.